The splash screen no longer compiles after the shared UI rename. The class holding cell widths, line colours and similar layout constants is now `ScreenBase`, and images are drawn through `applyMatrix`. SplashScreen still points at the old `Screen` statics and the old image `draw` call. It needs to build again and show its logo sequence exactly as it does now.

SplashScreen reads `Screen.cellWidth` and `Screen.lineColor` as arguments to `loadImage`: once in `onStart`, and twice in the fade-out branch of its state machine, where it either steps to the next logo or moves on to the wait state. `onDraw` calls `image.draw(transform)` after checking that the image is present and not released. Elsewhere, `Screen` now names the widget class (what used to be `Scene`), and the static layout values live on `ScreenBase`. Other sprites such as CounterState, TextWidget and AnimFrame now render with `applyMatrix`, so I expect the old image `draw` call is gone as well.

This is a mechanical rename. I point the three constant reads at `ScreenBase` and swap the draw call for `applyMatrix`, leaving the state machine, fade logic and logo indexing as they are. I'm not adding a `setBlendFactors` call the way the sprites do. The splash screen never set colour or layer before, and its fade is handled separately in `onDraw`. A check should confirm that the splash still runs through its fade and logo states into the wait state.